The exchange goods screens use parameter and local names that say nothing or mislead. The confirm-dialog helper takes `title1`, `title2` and `btnText`. Its doc comment labels these as content, confirm text and cancel text, which do not line up with the names. The three call sites fill locals named `title1`/`title2`/`title3` or `cancel`. Boolean flags are called `b`. I want the names to say what each value is, so a reader can check every call without reading the helper's body. The dialogs and buttons must behave exactly as they do today.

`showConfirmDialog` in the goods detail activity builds a `ConfirmDialog`. Its first argument goes to `setContentText`, its second to `setConfirmText`, and its third to `setCancelText`, along with an int `type` that picks what the confirm button does. The names do not match these roles. `title1` is really the body text, `title2` is the confirm label, and `btnText` is the cancel label, even though both buttons are labelled. The doc comment has the right meanings attached to the wrong-sounding names, so anyone reading a call site has to open the helper to find out which string lands where.

The callers make it worse. The exchange-click handler (type 11) and the exchange-success path (type 12) pass `title1`, `title2` and `title3`. The insufficient-coin branch inside the confirm listener (type 13) uses `title1`, `title2` and `cancel`. I plan to use `content`, `confirmText` and `cancelText` everywhere: in the parameters, the javadoc and each call site's locals. Then a call reads as the role of each argument, and a mix-up in order becomes visible. In `setExchangeButtonEnabled`, `b` becomes `enabled`, which matches what the method toggles. Other flag names on these screens get the same treatment, so `setViewVisible`'s `b` in the list activity becomes `visible`.

I considered adding a small builder or a parameter object for the dialog strings. With three fixed call sites, a rename gives the same clarity without a new type and without touching `ConfirmDialog`. I keep `type` as an int with its existing values 11, 12 and 13. Replacing those with constants would be a separate change. The `@param type` line keeps its text.

There is one scoping case to check. In the type-13 branch, the anonymous `OnClickListener` declares locals with the same names as the enclosing method's parameters. That is already true today with `title1`/`title2`, and it stays true after the rename. Java allows locals inside a nested class's method to shadow the enclosing method's parameters, so it compiles. Inside `onClick`, those names refer to the new strings that are passed into the nested `showConfirmDialog` call. The `setCancelText(cancelText)` call sits outside the listener, in the builder chain, so it still reads the method parameter. That is the value `btnText` held before. `type` is still the only outer variable captured by the listener.

In the list activity, `loadMore`-style handling of the response also has a `resultList` temporary that exists only to be passed to `goodsAdapter.addData`. I inline it as `addData(response.getData())`. The surrounding null and size checks already guard that value, so nothing about the order of calls changes.

None of this should change behaviour. A test should pin what the user sees for each dialog type. The exchange prompt (11) should show the formatted remind text with the OK and Cancel labels. The success dialog (12) should show the code text with the copy label and the `str_monitor_traffic_auto1` label. The insufficient-coin dialog (13) should show the no-enough-coin text with the get-coin label and the same cancel label, and the exchange button should be disabled. A check that `setExchangeButtonEnabled(true/false)` still flips `btnExchange.isEnabled()` would also help, as would one that `setViewVisible` still uses GONE to hide a view and ignores a null view.